The registration confirmation screen no longer lines up with the booking data passed to it. The model it receives now carries the visit time as registerTime and the fee as registerFee, and the helper it used to build the exit dialog has been renamed. As a result the screen does not build. It needs to show the chosen time and fee again and keep its leave-confirmation dialog, so patients can finish booking.

At present RegisterSubmitsActivity fills tvTime from model.time plus model.amOrPm and tvFee from model.fee plus "元". The booking model handed in through the "model" extra is now RegisterSubmitInfoModel. Its fields are schedulingId, clinicLabel, checkDate, amOrPm, registerTime, registerFee and patient details, and it has no time or fee. The doctor list adapter fills registerTime and registerFee from the chosen doctor row, so those are the values to display. I read them directly rather than rebuilding the text from other fields, which keeps the screen showing exactly what the list showed. The back button and the toolbar click both call UIHelper.createExitDialog, which I switch to UIHelper.exit with the same two arguments, still calling show() on its result. The guard where order "100" finishes directly stays as it is.

One edge case: the adapter puts visitType into amOrPm and scheduleNo into clinicLabel, so the time label concatenates registerTime with visitType. That output probably needs checking against real data. The model must still be non-null, because tvDate reads model.checkDate first. A test should start the activity with a populated model and assert that tvTime and tvFee show the expected text. It should also check that pressing back with an order other than "100" opens the dialog.